If the account screen's reload finishes while the fragment is no longer attached, later reloads (on resume or pull-to-refresh) are silently skipped, so the account data can stay stale until the screen is recreated. Refreshing should keep working after such an interruption, and the UI update should not run without a view.

Right now reloadData sets reloadDataRunning to block overlapping reloads, and the comment says the flag is cleared only in the UI-thread callback after both requests finish. That callback sits inside a conditional, probably a check that the fragment is still attached or has an activity. When the condition fails, nothing resets the flag. The fragment instance is kept alive, so every later reloadData returns at the early check and the data never refreshes. The fix is an else branch on that same conditional that resets reloadDataRunning, so every completion path clears it. I'll also update the comment, since the flag is no longer cleared only on the UI thread. I'm keeping the flag instead of removing it, because it still blocks overlapping reloads.

Separately, updateData only checks isAdded. A fragment can be added while its view is already destroyed or not yet created, so I'll also return early when view is null. A test should finish a reload while the fragment is detached, then call reloadData again and check that the requests are actually issued. It should also check that updateData does nothing when the view is gone.